The home screen's tab row has no way to search, and the "search" route only prints its own name. Users want a Recherche tab after Chaînes. It should open a search field that finds the profile's titles of every kind, including films, series and live channels, and then open the chosen title.

Today HomeNavigation.TABS ends at Chaînes. The "search" route in AppNavHost goes to routeName, which only draws the current route as text. Nothing on the home screen leads to search. I'm adding a Recherche tab to TABS as the last entry, mapped to "search". Then I'm building a real screen for that route: the top bar, an editable field, and a "Résultats" menu. The results come from an effect that calls the session's search over every ContentKind.

Queries under 2 characters find nothing, and nothing should say so. Those empty results map to null, so no "Aucun titre…" caption appears. An empty query also warms the search pools. Once no route uses routeName, it and the Map import go away.

HomeScreenTest checks the exact tab order, so it needs [Recherche] between [Chaînes] and [Marc]. A CatalogScreensTest case should pin down the search itself: matching a live channel, showing the no-match caption, clearing it when the query drops below 2 characters, and opening a VOD detail.